The tag-assignment screen no longer builds against the rest of the project. It looks up its toolbar under an id spelled differently from the one the other screens use, and it marks the pre-selected tag through a flag name the tag model no longer offers. The screen should compile, show its toolbar as an action bar, and keep highlighting the tag that already holds the current vato.

In onCreate, MyTagListActivityAssign passes findViewById<Toolbar>(R.id.toolBar) to setSupportActionBar, while every other screen now looks up R.id.toolbar. The shared layouts probably declare only the lowercase id, so the old spelling either fails to compile or returns null and leaves the screen without an action bar. I will use R.id.toolbar here rather than add a second id to activity_my_tag. Keeping one spelling in every layout is simpler. I still need to check that activity_my_tag really declares toolbar.

The sorting code marks one entry by setting its selected flag. It does this in three places: the vatId match, the selectedTagId match on first load, and the fallback vatId match. The tag model's property is now probably isSelected, so all three assignments have to use that name. The selection logic itself does not change. The indexOfFirst lookups and the check that the index is at least 0 stay the same, so a tag with no match is still left unmarked. The adapter that reads the flag, and any other screen that reads it, should also use the new name. A test should check that, on first load, the tag whose vatids hold vatId comes out selected.